WaypointData has a public method, getWaypoints, that parses the saved waypoint file back into Waypoint objects. Only the waypoint test calls it. The mod itself never reads waypoints back. The parser should go, and the test should instead check the exact line the mod writes to disk. That ties the test to the real on-disk format and drops dead code.

Right now WaypointData appends each waypoint as one tab-separated line: x, y, z, dimension, name, created, biome and user. getWaypoints reads that file with Files.readAllLines, splits each line on tabs and fills a Waypoint through its setters. As far as I can tell, only WaypointTest.bensWaypoints calls it, so it is probably unused in production. Its round trip also hides the format. If the field order changed in both the writer and the parser, the test would still pass. Keeping the parser means maintaining a second copy of the column layout for no runtime benefit.

I'll delete getWaypoints and the ArrayList import that only it used. I'm not moving the parser into the test, because comparing raw text is stricter. bensWaypoints will read ben's solvefen/waypoints/<world>.txt directly, using WaypointData.getWorldName. The test will then assert the whole file equals the single line "10\t64\t-5\t20\tHome\ttoday\tPlains\tAmy". That fixes the column order, the tab separators and the line count all at once. It's still worth checking for any other callers before removing the method.